When the swipe host opens for an event that still has to load, it watches the stream data and builds the first page from it. The code that does this is hard to follow. The observer has an unclear name, its deep-link argument comes first, and it is unclear what it does with a null value or with a host that was not opened from a link. Error observers are created without a stated error type. I want this wiring to be readable and its behaviour documented. The first page should open as it does today.

In both branches that load the event, SwipeHostActivity observes eventDetailViewModel.streamData with ResultCallback5. It passes route.toString() first, then the activity, then savedInstanceState. Every branch also observes eventDetailViewModel.error with SwipeErrorObserver(this), leaving the type argument to inference. The name ResultCallback5 says nothing about its job. That job is probably to turn the loaded FullStreamData into a SwipeupArgument and call setupFirstFragment, but I still need to confirm its exact mapping so that nothing changes.

I'll write StreamDataObserver as a ValueObserver<FullStreamData?>. It takes the activity first, then savedInstanceState, with deepLink last and defaulting to "", since not every caller has a link. A null value returns early and does not open a half-empty page. The mapping handles missing fields on its own terms. Orientation "landscape" sets isLandscape. A missing or non-numeric totalLikes becomes 0L. Genre is split on commas. Missing names, pictures and links become empty strings. sourcePage comes from the activity's current swipeupArgument. I'll also write SwipeErrorObserver<Exception> explicitly at all three call sites, so the error type stays fixed even if inference changes. The ResultCallback5 import is then unused, and I'll drop it once nothing else refers to it.

A test should check these things. A null emission does nothing. Orientation and likes parsing behave as described, including non-numeric likes. The route string arrives as deepLink. The first page is built only once data arrives.